Callers of the NotepadUtils helpers use several different names for the same jobs, such as window setup, large-screen checks and reading theme colours. FolderCreateActivity, SettingsActivity, QuickNoteFragment and NotesAdapter each use a different one. This duplication is confusing and makes maintenance error-prone. All callers should go through one consistent set of helper names, with no change in behaviour.

Right now FolderCreateActivity calls NotepadUtils.applyWindowStyle to set up its transparent window, isLargeLayoutMode to choose the large button layout, and getThemeAttrColor to colour the delete dialog's positive button with colorError. Elsewhere, the same jobs go through adaptSystemBarColor, getAttrColor and resolveThemeColorAttr. These look like aliases for one operation that grew over time. I'm folding them into initWindow, isLargeScreenMode and getThemeColor. I'm choosing a single name per job rather than keeping wrappers, because leftover aliases would let the split creep back.

In this activity only the helper names at the call sites change. Each takes the same arguments (window plus context, context, context plus attribute), and the null check on the dialog button is unchanged. I still need to confirm that initWindow does what applyWindowStyle did for status and navigation bars, that the context-taking isLargeScreenMode overload exists, and that getThemeColor resolves attributes the same way. Every remaining call site of the old names must be updated before they can go. A test should check that the large layout is still chosen in large-screen mode and that the delete button colour still matches the theme's colorError.